The rendimentos recebidos PF report does not behave like the other Carnê-Leão reports. When direct printing is on, it prints and then opens the viewer anyway, when it should only print. Printing sends the job straight to the default printer with no chance to pick a printer or options. This class still uses the old shared print and file helpers that the other report classes are moving away from. I want it brought in line with the others: direct printing only prints, printing shows the system dialog, and PDF naming and saving match the rest.

Right now `visualizar` checks `ArquivosUtil.ehImpressaoDireta()` and calls `imprimir()` when it is true. It then carries on into the viewer branch, so the report is printed and also shown. The comment above it says so plainly. `imprimir` runs `ImpressaoUtil.prepararImpressao` and calls `JasperPrintManager.printReport(jasperPrint, false)`, which goes to the default printer without a dialog. `gerarPDF` builds the bytes in memory and hands them to `ArquivosUtil.salvarArquivo`. The file name comes from `ArquivosUtil.gerarNomeArquivo` in the constructor.

The sibling report classes are moving to the same shared helpers. The PDF name comes from `ScreenUtil.buildPdfFileName`, the direct-print check is `ScreenUtil.isImpressaoDireta`, print preparation is `CalendarUtil.prepararImpressao`, and the PDF is written with `ScreenUtil.writePdfAndOpen`. `ImpressaoPlanoContas` already returns after `imprimir()` in direct-print mode, and `ImpressaoLivroCaixa` uses an if/else for the same effect. I'm making this class match them rather than keep its own odd print-then-view path. For the early exit I'll use a braced block with a `return`, the way the plan-of-accounts report does it, rather than wrap the viewer code in an else.

There is a practical reason beyond consistency. `rel1` is a single `InputStream` built in the constructor and reused by every output method. Today one `visualizar` call in direct-print mode fills the report twice: once in `imprimir`, then again for the viewer. The second fill probably reads a stream that is already used up. Returning after printing means one fill per call. Calling two output methods on the same instance is still a problem, though, and I'm not trying to fix that here.

Printing moves from `printReport(..., false)` to `printReport(..., true)`, so the user sees the system print dialog first, as the other reports now do. The comment there needs to change with it. In the viewer path I'll call `setName("rendimentos")` on the filled `JasperPrint`, as the plan-of-accounts report does with its own name. That way the report carries a sensible name into the viewer, probably as the default name when saving from it. `parametros` becomes `Map<String, Object>`. That matches the parameter map type the Jasper fill methods work with, and it probably leaves room for non-string parameters. I need to check every `parametros.put` in this class to make sure they still compile.

The import swap is the other piece. `ImpressaoUtil` and `ArquivosUtil` are replaced by `CalendarUtil` and `ScreenUtil`, and the comments that name the old helpers need updating. I should confirm that `ScreenUtil` provides `isImpressaoDireta`, `buildPdfFileName` and `writePdfAndOpen` with these signatures. I should also check that nothing else in this class still calls the old helpers. If the new write method also opens the file, that is a behaviour change for `gerarPDF` users and worth knowing about.

A test should check four things. With direct printing enabled, `visualizar` calls `imprimir` and never builds a `JasperViewer`. With it disabled, the viewer opens with the title and with the print named "rendimentos". `imprimir` requests the print dialog, that is, it passes true. `gerarPDF` writes through the new helper using the name built in the constructor for "rendimentos-recebidos-pf".